Signing in during an upgrade gets its Google ID credential option from a helper with an unclear name, `m2.a_2()`, so it is hard to tell what the upgrade flow asks Credential Manager for. The option should come from a clearly named source in the API layer, and sign-in should behave as before.

Today `ensureSession` in `UpgradeController` reports `UpgradeState.Starting`, then builds a `GetCredentialRequest` with an option from `m2.a_2()`. It creates a `CredentialManager` and calls `getCredential`, catching `GetCredentialCancellationException` and `NoCredentialException`. Nothing in the call tells a reader what kind of option `m2.a_2()` returns or how it is set up. I plan to have the API package, `app.api`, expose a factory named `googleIdOption()` and to import it next to `FolApi`. That puts the Google sign-in settings with the rest of the backend client code.

The definition of `googleIdOption()` goes into the `app.api` package in another file. It has to build the same option that `m2.a_2()` builds now, so the request and the cancellation and no-credential handling do not change. I also need to check whether anything else calls `m2.a_2()` before I decide whether to keep it. A test should confirm that the new option has the same server client ID and account filter settings as before.